The settings screen class in the Flux app spells out fully qualified names inline: the ComponentActivity superclass, every JSONObject built or parsed, the AlertDialog builder for the provider-trust prompt, and the Uri used to open the updates page. Meanwhile JSONArray, Intent and the other Android types are imported normally. The mix makes the file noisy and harder to scan. The wanted outcome is a file that refers to these types by their short names through ordinary imports. Behaviour, user-facing text and saved configuration handling must stay exactly as they are.

Right now the class header reads "extends androidx.activity.ComponentActivity". Inside the class, org.json.JSONObject is written in full in several places: where the saved provider is read to fill base, model and tokens; where the previous config is read so an empty key can be reused; where the result of CoreApi.config is stored; where the vault is read before sending a prompt; and where the user and assistant message objects are built. The trust dialog uses android.app.AlertDialog.Builder, and the updates button uses android.net.Uri.parse. Most other types in the file, such as Intent, Bundle, EditText, LinearLayout and JSONArray, already come in through imports. So the file follows two styles at once, and the long names push some already dense one-line statements wider.

There is no bug to fix here. The need is consistency and readability. The simplest way to get it, and the one the file's own conventions point to, is to add ordinary imports for ComponentActivity, JSONObject, AlertDialog and Uri, then shorten every use site. A wildcard import of org.json or android.widget would also shorten things, but the file imports classes one by one, and explicit imports keep it clear where each type comes from.

Before adding the imports I need to rule out name clashes. The file has no nested or other class named JSONObject, AlertDialog, Uri or ComponentActivity, and no import that would make a short name ambiguous. For example, androidx.appcompat.app.AlertDialog is not imported. I'll put each import in its group: the android.app and android.net ones in the android block, the androidx one in a block of its own, and JSONObject beside JSONArray. I also need to replace every occurrence, because a leftover fully qualified name would still compile but would defeat the cleanup. The use sites are the saved-config read in onCreate, the empty-key branch, the CoreApi.config result, the dialog builder, the Uri.parse call, the vault read and user message put in the send path, and the assistant message put inside the response callback.

The edge cases are semantic ones I must not disturb. The empty-key path still throws "Для нового адреса введите ключ заново" when the base differs from the saved one. The key field is still cleared before the dialog appears. The send path still takes at most the last 18 history entries plus the new message. It still rejects a serialized request longer than 60000 characters before setting busy. It still keeps no more than 10 views in the log. Only the spelling of type names changes, so the compiled bytecode should be the same, since Java resolves imports at compile time.

Nothing outside this file needs to change. The manifest refers to the activity by its own class name, which stays the same. CoreApi.config is called with the same arguments and still returns a JSONObject, so callers and callees are unaffected. I should probably check whether the build has a lint or checkstyle rule about import order, so the new imports don't cause warnings.

For testing, a compile is the main check. Beyond that, a quick manual or instrumented pass should cover the screen's behaviour. Saved fields should still load on open. Saving with an empty key against a changed base should still show the error. The trust dialog should still appear and save on confirm. The updates button should still open a browser, or show the "Установите браузер" message when none is installed. Sending a prompt should still append the user and assistant turns to history.